The media-control callbacks send bare integers as result codes. In the terms-of-service check, 0, 400 and 500 mean agreed, not agreed and check error. The service uses other numbers such as 103, 107, 200 and 207. Nothing ties these values to their meanings, so they are easy to mistype or reuse. The codes should be named in one shared place, and the values the callback receives must not change.

TosAgreedCallback is a SingleSubscriber<Boolean>. In onSuccess it calls callback.onSuccess(0, "", "") when isAgreed is true and callback.onFailure(400, "", "") when it is false. onError passes 500 together with e.getMessage(), which may be null. MediaControlService does the same kind of thing with many more literals. Its own comment has to explain the pairing scheme: prepare fails with 200, surfaceAvailable uses 101/201, subscribe 103/203, stop 107/207. That knowledge lives only in comments and scattered numbers. I'm moving the codes into a shared ReturnCode holder in com.garviza.huawei.remote.mediacontrol, so both classes import the same names. I'm not declaring private constants per class, because the success/failure pairing spans several classes and a single table keeps it checkable.

For this class the names are TOS_AGREED, TOS_NOT_AGREED and STATE_CHECK_ERROR. They must keep the values 0, 400 and 500, because the remote plugin on the other end of IPluginMediaCallback probably interprets the raw integers. That makes this a pure rename with no change in behaviour, and the RemoteException handling stays as it is. A test should drive the subscriber with true, false and an error, then assert that the mocked callback receives exactly 0, 400 and 500, including when the error message is null. The service's callbacks need the same values-unchanged check.